The screens route network replies by bare integer request codes such as 1021, 1023, 1024 and 1032. Each code is typed twice in the same class, once when the request is sent and once in the `apiOnSuccess` switch. Nothing ties the two together or stops two screens from reusing one code, and the numbers say nothing about what they are for. Request codes should instead be named in one shared place, starting with the personal résumé screen.

In the résumé screen, `judgeNetwork` calls `request.obtainProfile(1021, token)` when online, and the submit path calls `updateCoachProfile(1023, ...)` after locking the screen. `apiOnSuccess` then switches on 1023 to release the lock and on 1021 to cache the response under "personresume". If the number at a call site and the number in its case label drift apart, the reply falls through silently and the screen probably stays locked. Comments elsewhere already warn that a key "must match the case in apiOnSuccess", so the coupling is known and fragile. I'll reference `APIKey.UPDATEPROFILE` and `APIKey.OBTAINCOACHINFO` from `com.android.network` in both the call and the case. These must be compile-time `static final int` constants, or the switch won't compile. I'll keep the same numeric values so nothing about the wire behaviour or the cached data changes.

The same swap goes through the other activities: change password, withdraw, registration, reset password, delete resource, booking detail, hot cities, class info and the album upload. Each needs the import, and each needs its call and case pointed at the same constant. I need to check that no two constants share a value. A test should confirm that each screen's reply still reaches the right branch: the résumé update releases the lock, and the profile fetch still writes the cache.